The PiP flag handler still sends events 2100 and 2101 with the old stream event data type. The other stream notifications now carry a different payload type, so listeners for these two events should get that same type with the same profile and stream ID.

When PIP_FLAG is true, TargetSetStreamHandler posts event 2100 through NotificationController.handleMessage. When it is false, it posts 2101. When it is missing, it posts nothing. In every case the payload is a StreamEventData built from profile and streamID. BaseObject now builds StreamInfo2 in postEvent and for events 2004 and 2005. That leaves this handler as the odd one out. A listener that casts the payload to one type would then break for the PiP events only. Wrapping or converting at the listener would only spread two types around, so I'll construct StreamInfo2 directly with the same two arguments.

I still need to check that profile here has the type the StreamInfo2 constructor expects. BaseObject passes profile.getID(). I also want to find any other code that still creates or casts StreamEventData. The null branch and the catch that logs and returns successResult stay as they are. A test should check that true sends 2100 and false sends 2101, each with a StreamInfo2 holding the given profile and streamID, and that a missing flag sends nothing.